The bio remote data source in the free layout feature still declares its results with opaque, unclear names, g_2 and c_2, instead of the reactive library's real Maybe type. This makes its signatures hard to read and inconsistent with neighbouring code. Callers and maintainers should see plain Maybe types, with the emit-only-on-change behaviour kept exactly as it is.

YLBioRemoteDataSource asks the service for the bio layout and flatMapMaybes the response into checkUpdateBio. That function emits the feed through emitter.onSuccess only when refresh is set or the JSON differs from cachedBioJson, and in that case it also updates the cache. Both functions return g_2, and the Maybe is built with c_2, both imported from unclear packages. Other data sources and listeners in the project are moving to the io.reactivex types (ObservableEmitter, Single), so this class should match them.

I'll import io.reactivex.Maybe, make both return types Maybe<YLBioJSON.Feed>, and build the result with Maybe.create in place of c_2. The emitter logic stays as it is. I have to keep the create-based form and not turn it into Maybe.just or Maybe.empty, because the cache update has to run when the Maybe is subscribed to. Callers that still expect g_2 need a look. A test should cover three cases: a first fetch emits, an identical second fetch completes empty, and refresh=true emits even when the JSON has not changed.